The list screens decide whether an empty list is "still loading" through a flag that should turn true 300 ms after the screen appears, but that logic is split across two copies that have drifted apart. The copy the screens actually use is built on a different effect mechanism. The subtitle line under the now-playing title is likewise tied to a lyrics state rather than the player screen's track. I want one delayed-loading flag used by every list screen. I also want the now-playing panel to show the current track's artist as a small accent-coloured subtitle, drawing nothing when the artist is blank.

Today the three list-screen composables in ListViews call ScreenSupport.isCompactMode. That is a Kotlin composable doing remember of a false state plus a LaunchedEffect on Unit that delays 300 and then sets the state true. AudioCodecUi carries a second, Java-style version, rememberDelayedFlag. It stores the state, remembers a DelayTask keyed on the constant 300L and launches it keyed on the unit value, but it is written against UiComposer, SlotMarkers and LazyKt. Its drawSubtitle reads state.song.subtitle from a LyricsState, and its shouldExecute arguments are ordered (dirty & 1, (dirty & 3) != 2). That is the reverse of how NowPlayingPanels and ListViews call it. Keeping both copies means the list screens and the panel code can disagree about what "delayed" means.

I'm consolidating both helpers into NowPlayingPanels, written against the plain Composer, and deleting the AudioCodecUi copies and isCompactMode. I could keep isCompactMode and simply point the panel at it. But the panel file's style is explicit remembered slots and restart scopes, and the name isCompactMode misdescribes a loading delay. Moving the slot-based version keeps one implementation, in the same style as the surrounding code. drawSubtitle takes PlayerScreenState and reads state.track.artist. It uses the theme's bodySmall style, the accent colour and a normal weight, with 6 on the top padding. The text call and its flag constants stay as they were.

Supporting pieces have to exist alongside. StateFlagsLambda re-invokes drawSubtitle with the flags ORed with 1 and passed through Bits.normalize; kind 3 is the blank-subtitle exit and kind 4 the normal one. DelayTask runs delay(300L) and then sets the state to true. Effects.launchEffect wraps a LaunchedEffect on the given key that runs the block. The three ListViews call sites switch over, and StringsKt is imported for isBlank.

The edge cases are these. A whitespace-only artist counts as blank, so nothing is drawn. In that branch the restart group is still ended and a restart scope is registered before the early return, so the group bookkeeping stays balanced. For the flag, the 300L key never changes after the first composition, so the task is created once per slot. The effect is keyed on Unit, so it runs once while the call stays composed, and the first read is false. Tests should pin these down: a list screen with an empty list shows the progress indicator first and the empty page after roughly 300 ms. The subtitle renders for a non-blank artist and is absent for a blank one. Recomposing after a state change goes through the restart lambda without leaving an unclosed group.